The notification list adapter carries leftovers that do no work. It keeps a second list field that only aliases the main list. Each delete tap opens a fresh database helper instead of using the adapter's own, and it also constructs a notifications activity by hand that is never used. Clean this up so a delete behaves exactly as it does now, minus the wasted objects.

Right now the adapter holds both ListNotification and change. The constructor points both at the same list, so change is only an alias, and a removal made through one is visible through the other. In the delete click handler I create a new NotificationDatabase even though the constructor already built mDatabase from the same context. I also call new NotificationsActivity() into a local mainActivity that nothing reads. Constructing an Activity directly never gives a working Activity anyway, so that line is dead weight. I plan to drop the change field, the shadowing local database, the unused activity and its import. The handler will then call mDatabase.RemoveUri with singleFavoriteModel.getName(), followed by setItemCount(position) and the Snackbar, all as before.

I'm not adding a callback into the activity. Nothing reads mainActivity, so nobody depends on that wiring. Before deleting change I still need to check that setItemCount, or any code elsewhere in the adapter, doesn't refer to it. Since it was the same list as ListNotification, switching any such use to ListNotification keeps the behaviour. A test should check that tapping delete removes the row from the database by its full stored name, that the list shrinks by one, and that the "Notification Removed!" Snackbar still appears.